Three sync problems need fixing. Refreshing a group's badges wipes those badges from the local store altogether, not just from that group. Resources are kept only when their photo is not a valid web URL, so proper resources vanish. The track lookup also needs to compile against the query's result type.

When a group's badges are rebuilt, I call deleteAllFromRealm on g.getBadgeList(). That deletes the Badge rows themselves. Any other group or screen that still points at the same badge loses it, and then the freshly parsed groupBadges are added back. What I actually want is to unlink the current entries and relink the new ones, so clear() followed by addAll is right. The cost is that badges no longer used by any group may stay in the store. I should check whether anything else cleans those up.

The resource filter is inverted. It accepts a photo only when Patterns.WEB_URL does not match, which is backwards, so I'll drop the negation. The track lookup assigns trackQuery's findFirst() result to a RealmModel. trackQuery is probably declared without a concrete type because it can target more than one model class, including Route. So I'll cast the result explicitly.

Tests should cover several things. Refreshing one group must leave a badge shared with another group intact. A resource with a valid photo URL should be stored, and one with a malformed URL skipped.